The task-type list screen matches the response for loading task types against the bare number 10000140, and it does so in two places. The same literal codes are scattered across many screens. The task-type screen should use the project's shared, named interface code for this request. That way the handler and the callback cannot drift apart, and the intent is readable.

In TaskTypeListActivity, onCallback switches on interfaceType and, for 10000140, sets msg.what to the same literal before sending the message to mHandler. The handler then switches on msg.what with another 10000140 case to fill mTaskInfoTypes and hide layoutHistory. A comment already warns that the two values must match, which shows how fragile duplicated magic numbers are. Other screens are moving their literals for the common method, attachment selection and folder calls to named codes in Constants. So here I reference Constants.GETTASKTYPES in both the callback switch and the handler case, and import com.gardevik.cp.Constants.

A switch case label needs a compile-time constant, so I need to check that GETTASKTYPES is a static final int in Constants and still equals 10000140. If it doesn't, the server-side interface type would no longer match. Behaviour should not change. A test should confirm that a successful callback with that interface type still reaches the handler branch and populates the list.